When the app disconnects from the device, the peer should first receive the client-disconnect command (cmd 21), and the link should drop only after that. Today the command is handed off and the link is dropped right away, and queued writes are cleared at the same time, so the peer probably never learns the client left. Separately, a stray continuation packet that arrives without a start packet can crash the receive path. After a message is dispatched, later packets can still be merged into its stale buffer.

Right now disConnect builds the cmd 21 request and passes it to writeCore. It then calls bleConnectCompat.disconnect() at once, and only after that clears msgPool and the BleSplitWriter. writeCore probably only queues the message or starts its first packet. Dropping the GATT link and wiping the pool and the split writer right after cancels anything still pending, including the disconnect message itself. A fixed delay before disconnecting would be a guess. Instead I want the disconnect tied to the outcome of the write.

So I clear msgPool and the split writer first. Their clear() cancels the current job, so clearing after starting the write would kill my own message. I capture bleConnectCompat in a local, return if it is null, and disconnect directly if isConnect() is false, because there is nothing to send. Otherwise I frame the request with the "0x01"/"0x02" markers myself, outside the pool, and write it to the ffe5/ffe1 service and characteristic through BleWriteCompat. I disconnect once current == total on success, or on any failure. The split writer ends a message on its first failed packet, so the failure path always releases the link.

On the receive side, the else branch assumes a start packet was seen and appends to receiveResult. If it is null, that throws. I guard the branch with a null check so an orphan continuation is dropped. I also set receiveResult to null once the end marker is found, just before the message is dispatched, so nothing appends to a finished message. Tests should pin down these points: cmd 21 reaches the characteristic before the GATT disconnect happens; a write failure still disconnects; disconnecting while not connected skips the write; an orphan continuation dispatches nothing; and a trailing packet after a complete message does not cause a second dispatch.